The line-editing dialogs are being consolidated under new names across the document screens. In the credit note request screen, discount lines (categoria 4) and charge lines still open the old discount and charge editors. They should open the same consolidated editors that the other document dialogs now use, so that line editing behaves the same everywhere.

Today the edit handler in SolicitudNotaCredito branches on line.categoria. For categoria 4 it opens DiscountEditDialog with the line, the solicitud and the mode. For any other category in this else chain it opens ChargeEditDialog with the line and the mode. In each case it returns when getResult() is null and otherwise takes the result as the new line. The other dialogs, such as DebitNoteDialog, DeliveryScheduleDialog and PurchaseInvoiceDialog4, are moving to DocumentLineDialog and DocumentChargeDialog with the same constructor arguments. If this screen is left alone, it will still point at the old classes.

So I swap in DocumentLineDialog and DocumentChargeDialog and keep the argument order and the getResult() handling as they are. The categoria 4 branch still casts the result to DocumentLine. The charge branch still assigns it directly, so DocumentChargeDialog.getResult() probably needs to return a DocumentLine. That is worth a look. The earlier branch sits above this hunk, and I should check whether it also uses ItemEditDialog, since the other screens are moving that one to ProductLineDialog. A test should open a discount line and a charge line here, confirm that cancelling leaves the line unchanged, and confirm that saving replaces it.